In the product details dialog, the expand/collapse indicator of the expandable list is not drawn properly near the right edge. Its bounds are given with the left value larger than the right one. The indicator should occupy the strip from 50 dp to 10 dp before the right edge of the screen.

Right now the code calls expListView.setIndicatorBounds with displayWidth minus GetDipsFromPixel(10) as the left bound and displayWidth minus GetDipsFromPixel(50) as the right bound. GetDipsFromPixel takes dp and returns pixels, so the left bound sits to the right of the right bound. setIndicatorBounds expects left then right, so the indicator's box has negative width and the arrow will not render as intended. The existing comment only describes where the two values land and hides the inversion. The fix is to swap the arguments so the left is 50 dp in and the right is 10 dp in, and to reword the comment to describe the resulting span.

I am keeping the width computation and GetDipsFromPixel as they are and only reordering the arguments. SearchDetails has the same inverted call and needs the same swap. A check should confirm that the left bound is less than the right and that the indicator appears at the right edge on a few screen densities.